When a user switches play type on the esports quiz screen while a list request is still pending, the earlier reply can arrive late and be drawn with the newly selected type's layout, or overwrite the list for the current type. Only the reply to the most recent request should reach the screen, so the list shown always matches the selected type.

Right now GuessElectronicPresent.findByEsportsQuizInfoList fires the request and, in onSuccess, parses the body and hands any non-null GuessElectronicBean straight to the connector. The activity then chooses its layout from patternItem as it stands when the reply arrives, not from the type that was requested. So an earlier request that lands after a mode switch gets built into the wrong layout, or replaces the correct list. The football and basketball presenters have the same flaw, so I'll apply the same fix to all three and update the activity comments that describe this behaviour.

I'll keep a counter on the presenter. Each call increments it and captures its value, and onSuccess drops the reply unless the captured value still equals the counter. That fits in one place and ignores whatever the response contains. The alternative is passing the requested type back and checking it in the activity, which would touch every activity branch and still fail when two requests share a type. Callbacks presumably run on the main thread, so a plain int should be enough, though that needs a check. Errors still reach nobody, as before, and unparseable bodies still return silently. A test should issue two requests, complete the first after the second, and assert that only the second reaches the connector.